The listener that the incentive internet and SMS fragments implement to activate a picked package is called PackageActionListener2. The name says nothing about its purpose and reads like a stray copy of PackageActionListener. It should get a name that says it handles package activation, so readers stop confusing the two.

IncentiveNetFragment and IncentiveSmsFragment both extend BaseFragment2 and, besides the click and checked-change listeners, implement two package listener interfaces: the generic PackageActionListener<AllPackagesResult.Result.Data> and PackageActionListener2. The "2" suffix explains nothing. The second interface exists so a package page can ask to activate the item picked in its list, together with the row's button that asked. I am replacing it with a documented PackageActivationListener whose single method is onItemClick(Object item, Object view). That keeps the signature the fragments probably already implement, so their overrides should carry over unchanged.

I am renaming rather than merging into PackageActionListener. That interface is generic over its data type and is implemented alongside, so folding the two together would change behaviour, not just naming. Other code that references PackageActionListener2 still has to move over, most likely the adapters that call onItemClick. The old file also has to go so nothing keeps depending on it. The compiler is the real check here. A test only needs to confirm that tapping activate still reaches the fragment's confirm-and-buy flow.